The change-password presenter does not work against RxJava's public API. Its subscriptions are collected, started and cleared through calls with unclear one-letter names (`a`, `c`) instead of the standard composite-disposable and subscribe operations. Separately, the change-password fragment reads the message, check-account and user streams as method calls, but the presenter only exposes them as properties. The presenter should build and behave as intended: loading the user, sending the auth code, and resetting or changing the password. The fragment should be able to read all three streams.

Today every request in this presenter goes into `disposables` through `a(...)`, and `loadUser` and `sendAuthCode` are started with `.c(object : ApiObserver...)`. `clearDisposables()`, which runs from the fragment's `onDestroyView`, calls `a()` with no argument. These names are unclear and do not match what other code in the project now uses. `LoginPresenter` and `NickNameActivity` both use `add`, `subscribeWith` and `clear` on a `CompositeDisposable`, and `BookDetailPresenter` uses `add` on one. I am switching `loadUser`, `sendAuthCode`, `resetPassword` and `changePassword` to `add`, and `loadUser` and `sendAuthCode` also to `subscribeWith`. `subscribeWith` hands back the observer itself, so the `ApiObserver` can go straight into the composite. That relies on `ApiObserver` being disposable, which I probably need to confirm.

For `clearDisposables` I choose `clear()` rather than `dispose()`. The doc comment says the subjects and their last values survive the view being destroyed. The presenter must therefore keep accepting new subscriptions when the fragment's view comes back. A disposed composite would instantly dispose anything added later, so `loadUser` after a view recreation would silently do nothing.

The fragment reads the streams as calls. So I add `messageStream()`, `checkAccountStream()` and `userStream()`, each returning the existing property. Kotlin allows a property and a function with the same name. I keep the properties rather than replacing them, in case other callers use them; that still needs a look. A test should check three things. After `clearDisposables()`, a new `loadUser()` still emits on `userStream()`. Each function returns a stream that emits the same values as its property. And `resetPassword` and `changePassword` still pass false and true respectively as the third argument to `updateProfile`.